The activities still cast the result of every findViewById call to the expected view type, for example SeekBar, GridView, ImageView and the custom sketcher views. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour.

In ColorSketchScreen's onCreate, the three seek bars and the ColorSketcherView are fetched with findViewById, and each result is explicitly cast to the field's type. FocusSketchScreen, PhotoGridScreen, PickerScreen and SketchActivity follow the same pattern. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the cast redundant, and the IDE or lint probably warns about it. I will drop the casts and let inference pick the type from the declared field or local. I will not change the variable types or switch to another lookup mechanism.

This depends on compiling against an API level where findViewById is generic. I still need to check the compileSdk setting in the build configuration. A wrong layout type still fails with a ClassCastException at runtime, as before. I will make the same edit in all five activities. Tests only need to confirm that the screens still inflate and that the seek bars and sketcher view are found and wired up.